Two English comments in MineFrag, one on the account-total display and one on the account-safety click handler, describe details that the surrounding code already shows. They add noise, so I want them gone and the fragment's behavior left exactly as it is.

In MineFrag, the account total is built from account.getAcc_total() and passed through AppTools.ReductionNum, then SaveTwoPoint, then textMoney before it reaches tv_total. An English comment restates that chain and adds that pending earnings get only textMoney. In the click handler, the mine_ll_account_safe case builds an Intent with BaseParam.INTENT_TYPE set to "safe" and starts AccountSafeAct. Its comment says the password row opens the same activity with "pwd". Both comments repeat what the code states, or make claims about neighbouring code that can drift out of date, and they sit next to the short Chinese section labels the file already uses.

I am deleting only these two comment blocks. The formatting call, the intent extra and the activity launch stay the same, so runtime behavior does not change and no test is needed beyond making sure the fragment still compiles.